On the address detail screen, tapping "I understand" on the Google Maps data warning behaves like "No thanks", so accepting never starts navigation. Separately, the check-scan screen only receives the location scan string when a decoded barcode accompanies it, so plain scans lose their location context.

In the data-usage warning, "I understand" and "No thanks" share dialogClickListener1. That listener cannot tell acceptance from refusal in any way I would trust, and agreeing does not lead to navigation. The simplest fix is an inline OnClickListener on the positive button that calls setGoogle(true) and then navigateToLocation(). The negative button keeps dialogClickListener1. I could branch on `which` inside the shared listener instead, but a dedicated listener keeps the accept path explicit and leaves the decline handling alone.

In the method that starts CheckScan, locationScanString is put in the intent only inside the encodedBarcodeContents != null branch. I will move that putExtra before the branch so the string always goes out. The barcode is still sent and then cleared only when present, so the existing comment stays accurate. locationScanString may be null, so I still need to check that CheckScan copes with a null or absent extra. A test should pin down both paths: accepting the warning navigates with Google enabled, and a plain scan still delivers locationScanString.